Saved-search definitions store criteriaAttributes as a plain String, but the server sends it as a list of structured search request attributes. Parsing a saved search into SearchEntityDefn should map criteriaAttributes onto typed objects instead, so callers can read each criterion.

Right now SearchEntityDefn declares criteriaAttributes as a String, and getCriteriaAttributes returns that String. When Gson meets an array for that field, it cannot map it onto a String. This is part of a wider pass over the domain-b packages where fields were placeholder Strings and are now getting their real types, such as Attributes[], EntityAttribute, Intl[], Long and Integer. Here the element type is SearchRequestAttribute from com.selvimex.domain. So I type the field as List<SearchRequestAttribute> and initialize it to an empty ArrayList, matching facetAttrs next to it. That way callers get an empty list rather than null when the server leaves the field out.

Any code that reads getCriteriaAttributes as a String needs a look and an update. SearchRequestAttribute has to exist for this to compile. The new test's everyImportedDomainClassExists covers imports only from the listed sub-packages, so it will not catch a missing SearchRequestAttribute, though compilation would. A useful extra check is a Gson round trip of a saved search whose criteriaAttributes holds one or more entries.